The in-app alert dialog draws its own surface, but there is nothing yet to lay out the title, body text and buttons inside it. Dialogs built on it, such as the base-URL editor, the maintenance-code prompt and the spring rotation panel, need a standard look: a title, the body, and the buttons aligned to the right. Title and dismiss button are optional, so a dialog without them should still look right.

AppAlertDialog already handles its own presentation. It uses a Box overlay with a background and a click handler built on MutableInteractionSource, a BackHandler, and a Surface that probably takes its shape and colour from AlertDialogDefaults. Inside the Surface it passes title, text, dismissButton and confirmButton to a content composable. That composable is the missing part. Material3's own AlertDialog content layout is internal and cannot be called from here, and using the stock AlertDialog would bring back its window handling, which this wrapper seems built to avoid. So I write a small private layout in the same file.

I use a Column with 24.dp padding. The title goes under ProvideTextStyle with headlineSmall, followed by a 16.dp spacer. The text goes under bodyMedium, followed by a 24.dp spacer. Last comes a full-width Row with Arrangement.End, holding the dismiss button and then the confirm button. Each spacer sits inside its own null check, so a dialog without a title or text gets no stray gap. When there is no dismiss button, such as in SpringRotateDialog, the Row holds only the confirm button, still right-aligned. The Row adds no space between the two buttons, so any gap depends on the TextButtons' own padding. I also want to check whether the large grid in SpringRotateDialog fits without scrolling, since this layout does not scroll.

This needs new imports for Arrangement, Row, padding, MaterialTheme and ProvideTextStyle. A UI test should cover all four combinations of title and text being present or absent. It should also check that the dismiss button sits left of the confirm button and that both align to the end, and that each slot gets the right typography.